The reply-count row in the comment list no longer builds, because the comment UI DTO's accessors have been renamed. The delegate needs to read the hide flag and the nested comment's reply count under the new names, and the row's visibility rules must stay as they are.

ReplyCountDelegate decides whether to show the reply row. It reads commentUiDto.isHideSeeAllReply() and commentUiDto.getComment().getReplyNum(). The row is VISIBLE only when the DTO does not hide it and the reply count is above zero. Otherwise it is GONE. When the row shows, the delegate also fetches the space_forum_all_reply_view plural, with the count clamped to at least 0. The DTO's accessors are now getHideSeeAllReply() and getCommentDto(), probably because the DTO now exposes its properties as get-style getters. Nearby delegates are taking the same kind of rename, for example getNeedShowSortBtn, getHide and getHasAIContent. So the fix is to call the new accessors in both places, the condition and the plural argument. Adding compatibility aliases on the DTO would only keep two names alive.

I am not touching the logic. The > 0 check and the coerceAtLeast clamp stay as they are. A test should confirm three cases: 0 replies leaves the row GONE, a positive count with the hide flag off makes it VISIBLE, and the hide flag forces GONE whatever the count. Any other callers of the old names on this DTO probably need the same update, and I still need to check for them.